The APM settings accessors have names that do not match what they store. The backend's overall "enabled" flag is written through setScreenLoadingEnabled, "network_enabled" through setSessionReplayEnabled, "screen_rendering_tolerance" through setNetworkTimeout, and the rate-limit period through setBatteryThreshold. The whole-APM gate is read as isColdStartEnabled. Anyone reading the configuration code, the facade or the tests is misled about which switch does what. I want every accessor named after the backend key or switch it holds, with behaviour left exactly as it is now, and the unit tests saying the same things in the new names.

Today the settings interface is a pile of mismatched names. ConfigurationsManagerImpl reads keys such as "enabled", "cold_app_launch_enabled", "ui_traces_enabled", "screen_loading_enabled", "network_enabled", "graphql_enabled" and "grpc_enabled". It hands them to setters named setScreenLoadingEnabled, setActivityTracingEnabled, setAppLaunchEnabled, setExternalTraceEnabled, setSessionReplayEnabled, setViewHierarchyEnabled and setReproStepsEnabled. The limits follow the same pattern: the ui_traces request and store limits land in storageThreshold and uploadInterval, and the network logs limit lands in memoryThreshold. In the test, the combined APM gate is isColdStartEnabled and is fed by setScreenLoadingEnabled plus setNetworkTracingEnabled. The app-launch gates go through isFeatureFlagEnabled("cold"/"hot"/"warm"). The rate limit is set with setBatteryThreshold and setSamplingRate and checked with isAutoDetectEnabled. The logic works, but nothing reads as what it is.

The cause is only naming, so I rename rather than restructure. Each accessor takes the name of the thing it carries, split into backend side and app side. The backend flag from "enabled" becomes setApmFeatureAvailable and the app switch becomes setApmSdkEnabled; their combination is isApmEnabled. Auto UI traces, screen loading, screen rendering, and cold, hot and warm launches get matching FeatureEnabled and SdkEnabled pairs. The network gate becomes isNetworkEnabled. The rate limit becomes setRateLimitPeriod, setLastRequestStartedAt and isRateLimited. I could keep the old names as deprecated aliases or just add comments, but that leaves two names for every switch and keeps the confusion alive. A clean rename lets the compiler find every caller.

Beyond the interface, the implementation class has to follow. So does ConfigurationsManagerImpl, including its wasEnabled check before resetFeatures. In ApmFacade, setApmEnabled refuses to turn on when the backend flag is off, and its doc comment names that method, so the comment must change too. The app-launch path there checks the SDK switch. The Kotlin property-style uses like storageThreshold need to become uiTracesRequestLimit and similar. The interface also drops isApmNetworkingEnabled; I still need to check whether anything else calls it, and the other callers elsewhere in the project need a sweep as well.

The main risk is swapping two setters by accident, because the old names give no hint which is which. I map each one by the JSON key it receives in applySettings, not by its old name. For the gates I keep the composition unchanged: auto UI traces sit on top of the APM pair, and screen loading sits on top of auto UI traces. For the rate limit I keep the existing arithmetic: a period of 60 with a request started now is limited, while one started 61_000 ms ago, or at 0, is not.

The test should pin down, for each gate, exactly which switches it depends on. assertGate does that by flipping each listed setter and expecting the gate to fall, so every gate keeps the same inputs under new names. The rate-limit test should keep its three cases: recent request, request older than the period, and no recorded request.